Tests in the main activity test class interfere with each other. Activities created by earlier tests are never stopped, so they stay registered on the shared event bus and react to events posted in later tests. Each test should start with an event bus that has no subscribers from earlier tests.

In MainActivityTest, every test builds a main activity through Robolectric. That activity probably registers itself with EventBus.getDefault() when it starts and unregisters when it stops. Robolectric never stops the activities, and the singleton outlives each test. The subscribers keep piling up, and an event posted in one test also reaches activities from earlier tests. That can open dialogs or start activities that the test does not expect, so results depend on test order.

I add a @Before method that uses ReflectionHelpers to set EventBus's static field "defaultInstance" back to null. The next call to getDefault() then builds a fresh bus. I considered stopping or destroying every activity at the end of each test, but that means tracking each controller in every test. Resetting the singleton fixes the cause in one place. The field name is an EventBus internal, so a library upgrade could break it. The reset runs before each test, so the first test is covered too.